The data binding classes for the web view screen and its sibling screens (settings, theme color) are written against opaque single-letter types and methods: a binding component called e_2, a base class m_2, and calls like x(), k(), t(), u(), y(), H(), G(), C() and d(). Nobody reading WebViewBinding can tell what these do without digging elsewhere, and the explanatory comments inherit the same cryptic names. I want these bindings expressed in terms of the standard AndroidX data binding API, with the same behaviour, so the code is readable and maintainable.

Right now WebViewBinding extends WebViewBindingBase and talks to its binding machinery through names that say nothing. The constructor takes an e_2 component and maps views with m_2.x(component, view, 7, INCLUDES, VIEW_ID_MAP), where INCLUDES is typed as m_2.i_2. Overrides named k(), t(), u(), y() and H() carry the real logic. k() snapshots and clears mDirtyFlags under the lock and attaches closeListener to backButton when bit 4 is set. t() reports whether flags are nonzero. u() sets the flags to 4 and calls C(). setActivity sets bit 1, calls d(1) and super.C(). The constructor calls G(view) before building the ClickHandler and then u().

Read by shape, these line up exactly with ViewDataBinding: x is mapBindings, k is executeBindings, t is hasPendingBindings, u is invalidateAll, y is onFieldChange, H is setVariable, G is setRootTag, C is executePendingBindings, d is notifyPropertyChanged, and e_2 and i_2 are DataBindingComponent and ViewDataBinding.IncludedLayouts. The problem is purely one of naming; the bodies already follow the generated-binding pattern. So I rename to the AndroidX API and import androidx.databinding.DataBindingComponent and ViewDataBinding in place of the e0 imports.

I could add wrapper methods with readable names that delegate to the short ones, but that leaves two vocabularies and still depends on the opaque base. Since the overrides must match whatever the superclass declares, the clean route is to make the base classes extend ViewDataBinding directly, as ThemeColorBindingBase is also being moved to do, and have every subclass override the real framework methods. That means WebViewBindingBase probably needs the same treatment, and every other binding that references e_2 or m_2, including SettingBinding and ThemeColorSettingBinding, has to be converted together or the build breaks. I still need to check the remaining callers of these constructors and any other binding subclasses.

Behaviour must stay identical. The constructor still sets mDirtyFlags to -1, clears the tags on backButton and rootLayout, tags the root, creates closeListener before invalidateAll so executeBindings can attach it on the first pass, and ends with invalidateAll resetting the flags to 4. The mapBindings count stays 7, one more than the highest index read (6). onFieldChange still returns false, setViewModel still sets no dirty bit, and setVariable still routes id 1 to setActivity. Renaming an override is risky: if a name does not exactly match the superclass signature, the method silently stops overriding, so I keep @Override on each to let the compiler catch mismatches.

The comments reference the old names in their reasoning (bit 4 from u(), the 1 passed to d(), k() never reading the view model), so I rewrite each to use the new names while keeping the meaning. Edge cases: setActivity calls super.executePendingBindings rather than the subclass override, which I preserve; and since invalidateAll runs inside the constructor, closeListener must still be assigned before it.

For tests, I would inflate the web view layout through the binding, check that after construction hasPendingBindings is false once bindings run, that backButton has closeListener set, and that clicking it reaches the activity passed via setActivity or setVariable(1, …). setVariable with an unknown id should return false, and setViewModel should leave no pending bindings.